The G-Apps prompt in GAppsUtils builds its AlertDialog through one-letter builder calls (b, a) whose meaning is unclear. Readers can't tell which call sets the message, which adds the yes or no button, or which creates the dialog. It should read plainly and behave exactly as it does now.

Right now the builder gets the gapps_dialog_msg text through builder.b, the "yes" button with its click listener through another b overload, and the "no" button through builder.a with a null listener. The final builder.a() returns the AlertDialog that the delay logic then uses. Nothing says which call does what, and the b and a overloads look alike. I have to infer each one's job from its arguments and from the R.string it uses. The dialogs in RateAppDialog and UsersActivity are getting the same treatment, with setTitle, setMessage, the setPositive, Negative and NeutralButton calls, and create.

So I map each call to the standard AlertDialog.Builder method. The message goes to setMessage, yes to setPositiveButton with the same listener, no to setNegativeButton with a null listener, and the dialog comes from create(). The order and the delay handling stay the same. The risk is picking the wrong button slot, so a check should confirm that yes is the positive button, no is the negative one, and the message text appears. I should also look over the other dialog call sites in the project for leftover short-named calls.